The T6 chair test stops once the firmware check offers 3.3.02. It never follows the update path. A chair that is on no Wi-Fi should open the native Wi-Fi page, and that page should offer the phone's home network. This path (job 33) is untested today and should be covered.

Today the test opens "Firmware update", waits for the 3.3.02 offer, then goes back to "Device details" to check the serial number. I want to reorder this so the details check comes first and the firmware page is the last screen open. That way I can tap btDisFinish, wait, and assert that btToWifiSetting reads "HomeNet". The catch is how the harness fakes the Wi-Fi. AppHost gives "HomeNet" at 2437 MHz only to the app context's WifiManager. As the comment I'm writing says, Robolectric keeps a screen's own WifiManager apart from the app's. So if the Wi-Fi page reads the network through its activity context, it probably sees nothing.

Faking it in this one test would be narrow and fragile. Instead I'll pull the setup into a shared helper, homeNet(context). newProcess will call it for the app, and it will also run on every activity built, both the start screen and each screen opened later, before setup() runs. That way any screen reading Wi-Fi in its onCreate sees the same network. The test should pin down the SSID text on the button, after a wait long enough for the page to come up.